The app-update service does not work against the FileDownloader library as it is published. Its calls to the downloader and its listener callbacks use short, unclear names that the library's API does not provide, so the service cannot build, and the update download with its progress notification cannot run. The notification title, text and channel name also hard-code "电竞猫" instead of using the app's name resource, so they can fall out of step with the real app name. The download code should build and behave normally, and the notification should show the app's name.

The service builds a foreground `Notification.Builder` titled "电竞猫" with the text "欢迎使用电竞猫" and starts it with `startForeground(2, ...)`. It then creates a download with `FileDownloader.e().a(downurl)`, calls `a(false)` and `b(path)` on the task, and sets an anonymous `FileDownloadListener` with `a(...)`. That listener overrides methods named `b`, `c`, `b`, `a`, `a` and `d`, and the completed callback logs `task.w()` and `task.h()`. On API 26 and above it creates a notification channel whose name is also the literal "电竞猫".

The main problem is that these single-letter names do not match the public API of `com.liulishuo.filedownloader`, even though the imports point at that package. `FileDownloader` is reached through `getImpl()`, tasks are made with `create(url)`, and the task setters are `setForceReDownload`, `setPath` and `setListener`. The listener's abstract callbacks are `pending`, `progress`, `completed`, `paused`, `error` and `warn`, and the task getters are `getUrl` and `getPath`. Because every callback carries `@Override`, the wrong names cannot compile. Even if they did, the library would never call them. I need to map each call by its signature. The three-int callbacks split into pending, progress and paused. The one-argument ones are completed and warn. The one taking a `Throwable` is error. The existing log messages ("pending", "progress", "completed", "paused", "error", "warn") confirm which body belongs to which callback, so I keep each body as it is and only correct the names.

I could wrap the downloader in a small helper of my own. But the listener bodies here update a notification tied to this service, and a wrapper would add indirection for no gain. Calling the library's named methods directly is the simplest fix, and the compiler can check it.

For the app name, I can use `getString(R.string.app_name)`, since a `Service` is a `Context`. That needs an import of `com.renrevik.app.esports.R`. The content text becomes "欢迎使用" followed by the app name, so the current wording stays the same while the name comes from resources. The channel name uses the same resource. The channel id "channel0x111" and the importance level stay as they are, so existing installs keep the same channel. `setSmallIcon` still takes the numeric literal 2131492864, and that probably deserves a look later, since a raw resource id is fragile.

Other places in the project use the same downloader in the same way and need the same fix. The adapter that downloads apps, the picture gallery save path, and probably others should all move to `BaseDownloadTask`, `FileDownloader.getImpl().create`, and the named listener callbacks, so the project builds against one consistent API. In the adapter, the item list is also read through an unclear name and should use `items`. I will check the rest of the project for leftover calls of the same shape.

A test should show that starting the service with a URL and path creates a task with that path and `setForceReDownload(false)`. It should check that pending and progress update the notification's progress, and that completed runs the existing completion logic. It should also check that error and warn only log. It should confirm that the notification title is the `app_name` string and that the channel on API 26 and above uses that name under the same id.